PageImportRunnable no longer compiles against the rest of the scanner code. It still imports the view-visibility helper from its old package and calls it by its old name. The bottom bar's ID is referenced through an R class from another library instead of the app's own resources. The FileProvider URI is built through a chained call form that the provider API does not offer. The runnable should again show the capture container, header, bottom bar and camera preview after an import, and add the captured photo's URI, so the document scanner builds and behaves as before.

PageImportRunnable works directly on DocumentScannerFragment's state. It reads captureMode, photoFile, requestCode and selectedUris and calls findCachedView, and it toggles views through a static visibility helper. Elsewhere in the project, the Kotlin extension now lives as setVisible in the app.util package, and the fragment uses setVisible there too. The fragment now exposes these fields with @JvmField and provides a public findCachedView, so the Java access here should resolve. What still breaks is on this file's side. The import points at utils.ViewUtils and the calls use visible. The bottom ID is taken from com.google.firebase.R rather than the app's R. The FileProvider call is written as a two-step chain ending in a second method, and that is not the real API.

The fix is to import app.util.ViewUtils and call setVisible with the same arguments, so the visibility intent for container1, header and camera_surface stays the same. The bottom layout should use R.id.bottom from the app package. That is probably the layout the fragment inflates, and a foreign library's R would not contain it reliably. For the URI I call FileProvider.getUriForFile with the context, the package name plus ".provider", and the requireNonNull-wrapped photoFile. The authority string and the null check stay the same. The file-URI path used in the captureMode branch stays untouched.

Other things need a look. The ".provider" authority has to match the manifest's provider declaration. It is unclear whether setVisible is reachable from Java as a static on ViewUtils or only as a file-level extension, so its Java-visible class name needs checking. A test should check the captureMode path separately from the FileProvider path. In each case the right URI type should be added to selectedUris, requestCode should go up by one, and container1 should become visible. After the final branch the preview should be enabled and shown again.